TelemetryReporter still launches its callback tasks through the project's own TaskScope and TaskDispatcher types, while neighbouring code already works with kotlinx.coroutines and Retrofit types directly. It should use the standard coroutine scope and dispatcher types, so the types stay consistent and no bespoke wrappers are needed.

TelemetryReporter builds a task in two places and hands it to Tasks.launch. It casts contextProvider to a nullable TaskScope and executor to a nullable TaskDispatcher, both from app.coroutines. Related classes are moving off the home-grown wrappers at the same time. ThreadPoolHolder and FragmentRef are switching from ResultSinkImpl to CancellableContinuation and from ApiCall/ApiResponse to Retrofit's Call and Response. So this file should cast to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and import those instead. The nullable casts stay as they are, so a null provider or executor still passes through to Tasks.launch unchanged.

The two call sites are identical, and I change both the same way. The Tasks.launch signature probably has to accept CoroutineScope? and CoroutineDispatcher? now, and I need to confirm that. If any contextProvider or executor instance is not a real CoroutineScope or dispatcher, it will throw ClassCastException at runtime, so I still need to check what gets passed in. A test should launch through both paths, once with null arguments and once with real scope and dispatcher instances, and confirm the task runs on the given dispatcher.